On the payment screen, an amount field holding something that is not a number, such as a lone decimal separator, gets past the empty-field check and then crashes the app when the value is parsed. Such input should show the same "Укажите сумму платежа!" error as an empty field, with focus moved there.

Today the validation in MainPayActivity only rejects the amount when the text is exactly the empty string. Anything else goes on to toDouble(), and text like "." or "," is not parseable, so it throws instead of showing a message. The `?: 0.0` fallback never helps there, because toDouble() throws rather than returning null. The fix is to treat "not parseable as a Double" as the missing-amount case. Then empty text, a lone separator and other junk all get the existing error, the focus handling through checkErrors, and the early return before the limit checks against maxAmount or 15000.

I also switch the later parse to toDoubleOrNull so that line cannot throw on its own, though after the guard it always succeeds. A comma decimal is probably rejected by toDoubleOrNull too, which may need a look depending on the input filter. Tests should check that empty text, ".", and a valid amount like "100" each give the expected result.